The player, main and barcode pages refer to the activity's toolbar, and to the call that styles it, by names the shared base activity does not offer. They need to reach the same toolbar and the same theming through those names, so these pages build and behave as before.

Today the base activity keeps the toolbar in the `toolbar` field, which `setSupportActionBar` sets only when it is given a non-null toolbar, and it styles a toolbar with `applyToolbarTheme`. The subclasses use `toolbarView` and `applyToolbarStyle` instead. Renaming the field outright would probably break other subclasses that still read `toolbar`, so I keep both names. I add `toolbarView` and assign it at the same point in `setSupportActionBar`, inside the same non-null check, so the two always point at the same toolbar. `applyToolbarStyle` simply delegates to `applyToolbarTheme`, so there is only one place where theming is done.

There is one edge case. `MiniPlayerBaseActivity` assigns `toolbarView` directly before it calls `setSupportActionBar`. If any subclass sets `toolbarView` without making that call, `toolbar` stays stale, and the base code that themes through `toolbar` would miss it. I still need to check the other subclasses for this. A test should check that after `setSupportActionBar` with a toolbar, both fields hold that same instance, and that passing null leaves both unchanged. `MainActivity`'s renamed page methods (`refreshPage`, `getPageFragment`) also need to match what its parent class declares.